When copying a bundled asset to the SD card fails partway, the offline cache leaves a truncated file behind. Every later load then finds it and treats it as valid, so users get broken content for good. A failed copy should leave no file, and its streams should be closed.

The load path in SDCardOfflineCache copies an asset from the OfflineAsset into sdcardDirectory + "/" + file. It closes `out` only on the success path. Any exception jumps to the catch, which just returns false. That leaves both streams open and the partly written file on disk. Because load() checks for the file's presence, the half-written copy counts as a hit from then on.

In the catch, I close `in` and `out` through a small helper that takes a Closeable. The helper tolerates null, since the failure can happen before either stream is opened, and it swallows the IOException from close. Then I delete the target file. Closing comes first so the file can actually be removed on platforms that hold it open. I keep the existing catch-all rather than restructure into finally, so the success path stays unchanged.

The test should mock a stream whose read returns 512 once and then throws. It then asserts that load returns false and that no file exists afterwards.